The Dice tab shows the collection as a plain grid of chips, three per row, with won dice highlighted and the others greyed. It looks nothing like the rest of the tavern, which sets things out on a tilted, rotatable board. The collection should be shown the same way: a tray with one place per die type, each won die standing at its own place, a tap on a die opening its sheet, and a drag turning the tray. Until the relief view is ready, or after it drops out, the dice should still show flat so the tab never appears empty.

Today the Dice tab goes through `ChoiceList`, a thin wrapper that only casts the modifier and calls `PlayersShelf`. `PlayersShelf` lays out a column of rows, three types per row. Each type gets a rounded surface tagged "de-" plus the type, showing the definition's name from `catalogue.ruleFor` or the raw type. The surface is clickable only when the type is owned, and it uses `ColorPalette.highlight` with a border for owned dice and `ColorPalette.stone` otherwise. It works, but it is a list of labels rather than the dice themselves, and it ignores the seated, tilted board we already draw elsewhere.

That board already exists as `ProjectionBoardContent`. It draws seats on a canvas, hosts a video surface while the overlay is inactive, and places something over each entry's seat. At the moment it places a portrait looked up through `repository.portraits`. Rather than build a second 3D tray, I will point it at dice. Each entry becomes a pair of seat index and die type. The face comes from `catalogue.ruleFor` and is drawn by `DiceScreens.dieIcon`, tinted by `DiceScreens.tintOf`. The `portraits` field on `JeuRepository` then has no reader left, so it goes. The alternative of drawing the dice into the existing chip grid would still leave a flat list and would not give the drag-to-rotate behaviour that the board already handles.

`PlayersShelf` becomes a host for that board. It remembers five things, in a fixed slot order: an `Animatable` for the rotation, a `CardRenderer` over a `TileRenderer` built from the context's resources and the catalogue, two boolean states (overlay active and labels hidden), and a `DuelSurfaceRenderer` whose two callbacks flip those states. One callback hides the labels. The other marks the overlay active and shows the labels again. A `DisposableEffect` keyed on the renderer wires it to a `VideoTextureHost`, so the surface is released when the tab leaves. The entries are built from every seat index whose type is in `owned`. Unowned types keep their seat but get nothing drawn on it, which replaces the old greyed chip. The box fills the width, is 130 dp high, and carries the tag "etal" so a test can find it. It also needs `Taverne.instance.duelViewModel.scope`, which I should check is available whenever the Dice tab can open.

The edge cases come from the relief view. Before the first relief frame, and again after it withdraws, the dice must stay flat on their seats, so the tab is never blank. The flat-versus-relief switching lives in the remembered states and in `ProjectionBoardContent`, and the order of remember calls there has to stay stable. An empty `owned` set simply yields an empty tray with all seats present. The skip check now rests on `changed & 1` alone, though the old dirty bits covered parameters the body still reads directly. The restart block becomes a `SwitchableContent` holding the same arguments, which probably re-invokes `PlayersShelf`.

Elsewhere, `DiceScreens` calls `PlayersShelf` directly, and `ChoiceList` is deleted. Anything that searched for the "de-" tags will no longer find them, and those callers still need a look.

A test should seed a progression with one owned die, open the Dice tab and find "etal". With six places of 50 dp, the fourth (ambre) sits half a place right of the tray's centre. Tapping there should open that die's sheet, shown by "Ses faces" appearing. That pins down the seat geometry, the entry-to-seat mapping and the tap-to-`onSelect` path together.